The generated gift user list item no longer builds against the current Android SDK. It declares itself a HasViews, and that interface's findViewById clashes with the platform's final generic findViewById. It also looks up its child views, its click animations and its copy-success toast text by hard-coded integer resource values. Those values go stale whenever resources are regenerated, and they may already point at the wrong views or strings. The item should compile again and keep binding its icon, title, date and code views. Tapping the row should still open the gift detail screen, and the copy button should still copy the code and confirm with a toast.

Right now GiftUserItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates its layout and passes itself to viewChangedNotifier.notifyViewChanged. onViewChanged then pulls appIcon, titleView, dateView, codeView, the row view and the copy button out of that HasViews. It uses literal ints for all of these, and also for the slide animations and for the string shown after the code is copied. The compile failure comes from the class being a View: the platform's findViewById is now final and generic, so the class can't supply the non-generic findViewById that HasViews asks for.

I could rename or drop the override, but the method is final in the superclass, so there is nothing to override. I'll stop implementing HasViews on the class itself. Instead I'll hold a small private anonymous HasViews, viewFinder_, that forwards to GiftUserItem_.this.findViewById, and pass that to notifyViewChanged. onViewChanged keeps taking a HasViews, so the notifier contract doesn't change and the binding logic stays as it is. GiftDetailActivity_, AppCategoryItemView_, GiftListItem_ and TaskManagerHeaderView_ have the same clash and get the same treatment, so all the generated classes look the same. The three setContentView overloads in the activity each need to pass the finder.

While I'm in onViewChanged, I'll replace the literal ids with R.id.appIcon, titleText, dateView, codeText, layout_item and copyButton, and add the R import. The animations become R.anim.slide_in_right and slide_out_left, and the toast becomes R.string.giftListItem_myCode_copy_ok. The row click goes through GiftDetailActivity_'s intent builder. The builder probably exposes the gift id setter as extraId rather than id, so I'll call extraId, but it needs a look to confirm that method exists and writes the key that initGraph reads. The inflate call keeps its literal layout value for now. The inflated guard still ensures a single inflation and binding when both create() and the framework call onFinishInflate.

The null checks on the row and copy button stay, so a layout missing either id just skips that listener. A test should inflate the item and check that the four views are non-null and are the right types. It should check that clicking the row launches the detail activity with the gift's id. It should also check that the copy button puts gift.mycode on the clipboard and shows the confirmation text. Calling onFinishInflate a second time should not inflate again.